Collecting the job tree filters the found entries for duplicates, even though each fetched path yields exactly one entry, so the check costs time for nothing. The diff of job lists also has a special case for a missing previous list. Both should be simpler: the tree is just the found entries, and a first run compares against an empty previous list.

Right now `collect` builds a new `ItemList` and copies each found `Job` into it only if `tree.contains(job)` is false. That makes it quadratic in the number of entries. The doc comment already says entries are leaves, one per fetched path, so the filter should never drop anything. I'll have `collect` return `found` itself. The trade-off is aliasing: the tree and the found list become the same object. I still need to check that no caller mutates one while expecting the other to stay unchanged, and that the found list really can't hold the same job twice.

`diff` currently returns an empty list when `previous` is null. I'd rather give it a real list every time, with an empty `ItemList` for the first run, than keep a null branch. Callers that pass null today would then throw, so each call site still needs a look, probably wherever the previous result is first stored. Tests should check three things: `collect` returns the same entries in the same order, `diff` against an empty previous list is empty, and `diff` reports exactly the previous jobs that are missing from the current list.